When someone opens a link to a report output without being logged on, they are sent to the login page, but after logging in they land on the normal entry page instead of the report they asked for. After logging in they should be taken straight to the linked report.

Right now, once the credentials check out, MIRequireLoginAction calls LogonSupport.startSession and always returns the "entry" forward, so the page the person came for is lost. The report output action, seeing no logged-on SessionBean, only forwards to "login" and records nothing. The fix needs one place to remember the destination and one place to consume it. I'll have the login action own a session attribute key, a public constant that the report output action can reference. The report output action stores its own path plus query string there before it forwards to login, and only when a query string is present. Storing this in the session seems more self-contained than passing a parameter through the login form, which would have to carry it through each page of the flow.

After startSession succeeds, the login action reads the attribute. If it is set, the action removes it so it can't fire again, then returns a redirecting ActionForward to that path. If it is absent, it falls back to "entry". The stored value is a context-relative path that the report output action writes. Two things are worth testing. An unauthenticated hit on a report link with a query should return to that report after login, exactly once. A plain login with no stored path should still land on the entry page.